The red-packet task loaders, including the invite-code loader, still rely on the old belvodor AppContext, the old Logger package and the feed-specific FeedHttpClient. They also report through the old onResult callback method. The rest of the app has moved to the shared core application context, its server request helper and a callback interface that uses onSuccess. These loaders need to move to the same foundation so they keep compiling and behave like the other server tasks.

Right now InviteCodeLoader builds its appInfo from AppContext.getContext(), posts to FeedRequestHelper.getTtUrl() through FeedHttpClient.post, and in onPostExecute hands inviteInfo, or null, to callback.onResult. Logging goes through com.belvodor.util.Logger. The core module now provides CoreApplication.getContext(), ServerRequest.post and com.belvodor.log.Logger. The Callback in com.elbebex.feed.core.callback is used with onSuccess and onError by the new bubble task. So the loader should switch imports and calls to those names.

I'm keeping this a mechanical port and not reworking the error path. The new bubble task reports failures through onError, but the callers of the invite loader probably expect a null result on failure today. Changing that would mean checking every caller, so for now null still goes through onSuccess, just as it went through onResult before. GoldInfoTask and TaskStatusLoader get the same treatment. Other users of FeedHttpClient, AppContext or onResult still need a look.

A test should check three things. A non-empty answer produces an inviteInfo passed to onSuccess. An empty answer from ServerRequest.post produces onSuccess(null). A null callback is simply skipped. The appInfo field should still be built from the core context.